The service menu helper still uses the old access style for the shared base utility and the dictionary info holders: it goes through a singleton instance and generic data getters. The base utility is now called directly, and the sound, example, catalog and text info objects expose their contents as named, typed properties. Because of that, this helper needs to move to the new access style so it compiles against the reworked API. Grid column counts, language name lists, recommended and related dictionary lists, and the dictionary code map must all come out exactly as they do now.

Today the helper reaches everything through older accessors. `calculateGridColumns` converts the 72dp item width with `BaseUtil.instance.dpToPx`. The language and dictionary scans call `AllDictInfoHolder.getSoundInfo().getData()`, `getExampleInfo().getData()` and `getDictCatalog().getData()`, and read each entry through `orgLangView()`, `learnLangView()`, `recommendDictsView()` and `getTypeValue()`. The logic around these calls is fine. Only the way it gets at the data is out of date.

The need comes from the reshaped base library. Other call sites, such as the settings helper and the language selection view model, now call `BaseUtil.getAppVersion`, `BaseUtil.clearCookies` and `BaseUtil.getNormalizedLanguage()` directly, with no `instance`. The text catalog is read as `languages`. So I am switching this file the same way. `dpToPx` is called on `BaseUtil` directly. Sound info is read as `configs`, example info as `relatedDicts`, and the catalog as `dictionaries`. Entries give `orgLang`, `learnLang`, `recommendDicts` and `type`. I could keep compatibility shims such as `getData()` or the `...View()` methods on the holder types, but that would keep two ways to read the same thing. The other call sites already use the direct form, so mixing styles would only confuse readers.

I want the behaviour to stay exactly the same, so I leave the surrounding logic alone. The per-item `JSONException` catch in the selected-language loop stays. So does the single try that wraps the whole recommended-dict scan and returns a partial result when it throws. The reversed walk over `recentDictList` stays, and so does the rule in `getDictCodeByName` that the last entry with a given type wins. The rounding to 4, 6 or 12 columns is not touched either.

The edge cases are all about nulls. I keep the `?: ""` fallbacks for `orgLang` and `learnLang`, and the `?: emptyList()` fallbacks for `recommendDicts` and the related-dicts lookup. The `code != null` guard after reading `dictInfo?.type` also stays. Some of the new properties may be non-nullable. If so, the compiler will probably warn that an elvis is redundant, and I need to look at the property types to decide whether to drop it. One quirk stays as it is: the `contains` check runs against the raw `learnLang` value before null becomes an empty string. If a null shows up more than once, it can still add more than one empty string, just as it does now.

Beyond this file, I still need to check the other callers of the old holder getters and of `BaseUtil.instance` so the whole project builds. I also need to confirm that `dictionaries` keeps its key type, since the map is iterated by `keys`, and that `relatedDicts` is still keyed by source dictionary id.

A test should pin down what callers can see. For a given density and available width, `calculateGridColumns` should return the same column count as before. A sound config fixture should give learn-language names in first-seen order with no duplicates. The recommended-dict merge should keep insertion order and drop repeats, and only take entries whose origin and learn languages are both selected. Recent dictionaries should map to their related dicts in reversed order. `getDictCodeByName` should map type to catalog key, skip entries with a null type, and let the later entry win when two share a type.